The binding classes pick their variable ids from AppState rather than from the generated BR class. The names in use differ from class to class: MODEL_ID, dataVariable, userId, appState. As a result, they may not match the ids that layouts and callers actually pass in. Every binding should key its variable on the BR id for its role, so that setVariable calls are recognised and the binding actually updates.

AdapterSelectVideoBinding's setVariable checks variableId against AppState.MODEL_ID before it calls setVideo. setVideo marks the dirty bit and notifies with that same id. If the caller passes the data-binding variable id from BR, that comparison probably never matches. setVariable then returns false and the video is never bound. The sibling bindings have the same problem under MODEL_ID and other AppState names. ActivityPayBinding even uses userId for an activity variable, and ActivityGuideBinding uses appState. So the cause is a mismatched id source, not bad binding logic.

I switch the import to BR and compare against BR.data, the id for the item-model role. I use the same id in notifyPropertyChanged, so observers get the id they registered for. Activity and dialog bindings use BR.activity and BR.dialog the same way. Whether AppState still needs those fields afterwards is worth a look. A test should check that setVariable(BR.data, video) returns true and sets the dirty flag, and that an unrelated id returns false.